The GameUserManager interface names its methods BuildConfig, CacheDispatcher$1, AuthFailureError (twice, overloaded for login and for logout) and Cache$Entry. None of these names describe what the methods do. The two AuthFailureError overloads are especially easy to confuse. Every caller in the menu and auth repositories has to guess at intent. The methods should carry names that match their behaviour, so the code can be read and maintained.

Today MenuSettingsRepository calls `agent.BuildConfig()` to get the profile array and `agent.`CacheDispatcher$1`()` to get the current profile. It calls `AuthFailureError` with a single callback to log out and `Cache$Entry` to switch profile. In GameUserManagerAgent these forward to userAgent's getAllProfiles, getCurrentProfile, logoutUser, loginUser and selectProfile. The clear fix is to rename the interface methods after the userAgent calls they wrap: getAllProfiles, getCurrentProfile, login, logout and selectProfile. Giving login and logout their own names also ends the AuthFailureError overload, where the only difference between the two was the argument count. I am renaming rather than adding wrapper methods next to the old ones, because parallel names would leave two ways to do the same thing.

Behaviour must not change. In onReady, `profile` is still cached before the null check on the list, and a null list still reports OK with an empty list. The rename has to reach every implementer and caller: GameUserManagerAgent, SdkAuthRepository, ProfileSelectListener, and probably other files that still need a look. After that, the Kotlin backtick-quoted calls can become plain ones. The existing repository tests should pass unchanged once they use the new names. A test should pin down that logout and login each reach the right userAgent call.